In AutofillSigninPromo, the promo title and description are chosen by raw numeric resource IDs. Nobody can tell which strings they are, and they break silently if resources are renumbered. Both the seamless-signin and regular variants should refer to their strings by readable resource names.

Today getDescription and getTitle each check FeatureFlags.INSTANCE.isEnabled("EnableSeamlessSignin") and pass one of two integer literals to context.getString. The logic is fine. The problem is that a number tells a reader nothing about which text is shown. Nothing checks it if the generated IDs shift either. I'll swap each literal for the matching R.string reference: the seamless and plain variants of the autofill promo title and description. The flag check, the ternary order and the ignored parameter of getTitle all stay as they are.

The same cleanup is going on elsewhere, for example the adaptive toolbar's dimension and string IDs. So I'm not adding a lookup helper or constants class here. Plain R references match the rest. The named strings probably need to be defined or checked in the resource files so they resolve to the same text. A test should confirm that each flag state gives the expected title and description text.